In the book detail presenter, the server error codes that decide what the user sees are written as bare numbers: 2009 shows the empty "no book" view, and 3000 triggers the insufficient-balance reward failure. These magic numbers are hard to read and can drift from the shared error definitions. They should be expressed through the project's shared error code definitions, and behaviour should stay the same.

Right now two branches in BookDetailPresenter compare ApiException.getCode() against literals. The detail-loading error handler checks 2009 and calls view.showNoData(), otherwise doShowDataError. The reward error handler checks 3000 and calls view.onRewardFailByBalance(). Only a nearby comment (and the Chinese "余额不足" note) explains what the numbers mean. The project already has an ERROR class in the network exception package, so I'll import it and compare against ERROR.NO_BOOK_ERROR and ERROR.BALANCE_ERROR. That keeps the meaning in one place and shared with other callers, which is better than adding local constants in the presenter.

I need to confirm that those two ERROR constants really hold 2009 and 3000, or probably add them if they don't exist. Otherwise the branch behaviour changes silently. The surrounding checks stay as they are: the getCause() instanceof ServerException check and the ApiException cast in the first handler. A test should feed an ApiException with each code and assert showNoData and onRewardFailByBalance are still called. Any other code should still reach the error-message path.